When a file upload runs, the foreground service puts its notification on the download service's notification channel and shows "等待下载..." as its text. The upload channel, named "上传服务", is created under the download channel's id. Whichever of download or upload starts first fixes that channel's name, so users see the wrong label in system settings and cannot tell the two apart. Uploads need their own channel, and the download channel must stay named "下载服务".

In FileDisposeService the upload_start_action and upload_stop_action branches call createNotificationChannel with the id "FileDownloadServiceChannel" but the name "上传服务". They then start the foreground notification on that same id with the text "等待下载...". Whichever branch runs first names the shared channel. So an upload can leave the download channel labelled as the upload service, and the upload notification says it is waiting to download. The fix is to give uploads their own id, "FileUploadServiceChannel", and use it for both the channel and the notification, with the text "等待上传...". Keeping one shared channel and only renaming it would not work, because the name would still depend on which service ran first.

In the upload test I'll pin two things. First, the channel id of the service's last foreground notification. I have to read it in runService before waitForTasks, because the service leaves the foreground when the last task ends. Second, that NotificationManager still reports the download channel's name as "下载服务" after an upload. That name probably comes from the download branch, which I should check. The related ring-channel fix in CallRingHelper (raising importance to high) gets its own assertion in the push test.